The lock-screen test builds and starts the library's DaemonService directly. So it passes even if the app's own start never asks for the daemon, and it does not prove the real flow: app start → daemon running → screen off shows the newest articles. The test should only rely on what the app itself starts. It should also fail with a clear message when the daemon is not requested, and each run should begin from a fresh lock-screen process.

Right now the test waits for LockScreenManager to report the server as enabled. Then it calls Robolectric.buildService(DaemonService.class) out of nothing and runs create and startCommand. The comment says the library's start "asks for" the daemon, but nothing checks that. If the start call were dropped or pointed at another component, the broadcast of ACTION_SCREEN_OFF would still reach a daemon that only the test created. Instead I'll read the intents the app really started through shadowOf(app).getNextStartedService(). The app's start also asks for other services, such as the charge lock screen's, so I can't just take the first one. I'll keep pulling until the component's class name equals DaemonService's, then assertNotNull with a readable message. Then I build the service from that exact intent, so any extras the app passes reach it too.

Reading the started-services queue only works if it holds this process's start and nothing left over. I'll add a @BeforeClass that calls a BackendRule.newLockScreenProcess helper. That helper still has to be written on the rule, and it probably follows the pattern of the existing newProcess. The test should pin down two things: the daemon comes from the app's own start, and after screen-off the next started activity shows the articles. Tapping one of them should then open the browser.